The task library uses numbered variants such as TaskCompletionSource3 and Task2, and various modules import them from different packages. That makes bridging code like the Play services listener hard to read and to keep consistent. Everything should use the single unnumbered TaskCompletionSource and Task types from the tasks package.

TaskCompleteListener bridges a Play services Task into a completion source. Mode 0 unwraps a SignInResult to its user, any other mode forwards the raw result, and a failure forwards the task's exception. It stores and accepts a TaskCompletionSource3, which is the only reason it is tied to the numbered variant. Callers such as FirebaseSignInHelper are moving to tasks.TaskCompletionSource. The listener has to accept that same type, or those call sites stop compiling. The change is only a type rename: the import, the field, the constructor parameter and the class comment. The mode handling stays the same.

Elsewhere the same move means swapping Task2.empty() for forResult(null) and DEFAULT_EXECUTOR for UI_THREAD_EXECUTOR. The executor swap probably changes where continuations run, so it still needs a look. Some Kotlin files alias the new types to the old names to keep their diffs small. A test should check that mode 0 still resolves with the unwrapped user, any other mode with the raw result, and that failures forward the exception.